The tests for browsing another member's follow list build the same scene twice: one test walks that member's follows and fans tabs, and a second logs in the same kind of users again only to check that a member I don't follow shows 关注 and becomes 已关注 when tapped. That duplicates setup and screenshots and slows the suite. I want the follow-on-tap check folded into the existing walkthrough, with the separate test gone.

Right now `someonesFollowsReadWhomIFollowAndATapFollows` logs in 阿南, 老西 and 小北, has 阿南 follow 老西, opens 阿南's `UserInformationActivity` and, from the `ll_attention` tap, the started `FansAttentionActivity`. It waits for 老西, takes the "their-follows-mine" shot, taps the view reading 关注 and waits for 已关注. The test just above it already reaches the same follows page: it asserts `tv_attention` reads "关注 1", waits for 老西 and takes the "their-follows" shot. The second test repeats all of that for two more lines of checking, so I'll move the tap and the wait for 已关注 into the first test and delete the second, along with its extra screenshot.

The tap has to happen right after the "their-follows" shot and before `ll_fans` is clicked, so the 关注 button found belongs to the follows page and not the fans tab. Two assumptions need a look. First, that the viewer in the first test's setup probably doesn't already follow 老西; otherwise the row would read 已关注 from the start. Second, that `AppHost.text` matches text exactly, so it doesn't hit the "关注 1" tab counter. After the follow, the switch to fans should still show 小东 with the `ViewPager` on item 1, which confirms the follow didn't disturb the page.